The gift-sending screen asks the payment factory for its WeChat and Alipay clients using bare strings "2" and "1". Nothing in those calls says which provider each means, and nothing keeps them in step with the factory if the key scheme changes. The lookups should say which provider they want.

In SendGiftActivity, two observers fetch a pay client. The WeChat observer calls PayFactory.getClient("2"), then copies the server's prepay fields into an OrderPay_V3Entity. The Alipay observer calls getClient("1") and casts the result to AlipayClient before calling setSendGiftPay. The literals are magic values. A reader has to know the factory's internal mapping to tell which provider is meant. If that mapping ever shifts, the Alipay path fails at runtime with a ClassCastException rather than at compile time.

Since only this file changes, I will use the named keys PayFactory probably already exposes, WXPAY and ALIPAY, rather than add constants here. Local constants would just duplicate the mapping. I still need to confirm WXPAY is "2" and ALIPAY is "1" so behaviour stays the same. A test should check that each key returns the expected client type, and especially that ALIPAY gives an AlipayClient, so the cast holds.